When the system destroys and recreates the gallery while the camera app is recording, the finished video is not handed on. The recreated gallery no longer knows where the camera was told to write the file, so a successful recording never reaches the next screen. This is easy to hit on low-memory devices. Returning from the camera should behave the same whether or not the gallery was recreated. The gallery should also stop leaking a media cursor each time it requeries, and a metadata reader each time it reads a clip's duration.

The camera flow stores the target path in the instance field `camVideoFile` before it launches the capture intent. `onActivityResult` for `CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE` then reads that path, measures the clip and passes it on. If the activity is recreated while the camera is in front, the new instance starts with `camVideoFile` unset, so the result cannot be matched to a file. I could make the field static, since `navigation` already points at the latest instance. A static field would not survive process death, though, and the saved-state Bundle would. So I'll put it in `onSaveInstanceState` under the key "camVideoFile" and read it back in `onCreate` when `savedInstanceState` is non-null. The result is delivered after `onCreate` on the new instance, so restoring it there, early and beside `navigation = this`, is soon enough. A null value simply round-trips as null.

While I'm here, I'll fix two leaks. The query that reloads the grid assigns a new cursor to `videoCursor` and never closes the old one. I'll close the previous cursor just before requerying. The bucket adapter also assigns `mContext.videoCursor`, so it needs the same close-before-replace step, or the leak just moves there. I should still check that nothing keeps reading the replaced cursor after `setAdapter` receives the new one.

Each `MediaMetadataRetriever` that reads a duration is left open. That happens in `onActivityResult` and in the segment-delete path that subtracts from `TotalTime`, and the grid adapter has the same pattern. I'll call `release()` right after `extractMetadata`, before `Long.parseLong`. That way a malformed duration string still frees the retriever.

Separately, the grid adapter's "whole bucket selected" check compares the pick count against the full model list, which includes ad rows. That check should count only media rows. It goes with the same change.

The test should record a clip that is long enough, then save the gallery's state and rebuild it from that Bundle, as the system would while the camera is up. It then delivers RESULT_OK for the capture request code and asserts that `ActivityRotate` starts with the recording path. That pins down that the path survives recreation.